The firmware handler's reconnect step still depends on the old OTA constants holder and an outdated callback API. Move it to the shared BLE OTA state, so that a reconnect after a firmware-update disconnect targets the address remembered for reconnecting and reports back to this handler.

Right now FirmwareHandler imports IPCConstant from the ota package. It builds the remote device from IPCConstant.address, makes an OtaGattCallback(0), and registers itself with setDefaultBleHandler. The OTA code now lives under app.ble.ota. Its IpcConstant gains reconnecting and reconnectAddress, the address to reconnect to after a disconnect. So the handler should read reconnectAddress rather than the general address field. Its callback registration also has to follow the callback's current setHandler method.

I'll alias the import as IPCConstant rather than renaming every use in this file, which keeps the change small. Edge cases stay as they are. getRemoteDevice still throws IllegalArgumentException when the address is invalid, and reconnectAddress defaults to an empty string, so probably the caller needs to check it is set before this path runs. Without BLUETOOTH_CONNECT the reconnect is still skipped and only logged. The code that sets reconnecting and reconnectAddress elsewhere needs a look. A test should check that the reconnect uses reconnectAddress and that the callback's handler is this FirmwareHandler.